The callback helpers on ResourceSync have misleading names. reportProgress forwards to notifyFailure, and reportMessage forwards to notifySuccess. The same is true of the numbered variants used for picture downloads. Anyone reading the response handlers assumes these calls report progress, not outcomes. I want names that say whether a call reports success or failure, and whether it belongs to the picture path, with no change in behaviour.

Right now reportProgress(int value) calls callback.notifyFailure(value), and reportMessage(String) calls callback.notifySuccess. The handlers pass an HTTP status code on failures, such as a bad response, a length mismatch, a path outside the allowed directory, or an IO exception. They pass a string containing a file path on success. reportProgress2 and reportMessage2 do exactly the same thing, and only PictureResponseHandler uses them. So "progress" is simply wrong, and the "2" suffix hides the fact that those two serve the picture flow. I'll rename them to reportFailure/reportSuccess and reportPictureFailure/reportPictureSuccess. I'll also rename the int parameter to statusCode, because that is what every caller passes.

I could collapse the two pairs into one, since their bodies are identical. I'll keep them separate because the handlers call them separately, and merging is a different decision. Every call site has to be updated. That means ResourceFileHandler, ThumbnailResponseHandler, PictureResponseHandler, and the cache-hit branch inside ResourceSync itself. Any other callers still need a search. A test only needs to confirm that each method still routes to the same notifyFailure or notifySuccess call with an unchanged argument.